In the teaching coach list, fast scrolling followed by a pull-to-refresh (or the reverse) can leave the list in a muddled state. A load-more reply that comes back after a refresh gets appended to the new first page, and it can even clear the list as if it were page zero. When a load-more request fails, the page counter is still left advanced, so the next scroll skips a page. The list should only show rows from the request that is still current, and a failed load-more should be retried on the same page.

Right now getdata sends a request for the current value of pages. parseNetworkResponse writes the parsed bean straight into the shared mCoacheListBean field. onResponse then reads that field, not its own coacheListBean argument, and checks pages == 0 to decide whether to clear newlist. Both of those look at shared state at callback time, not request time. So if a refresh resets pages to zero while a load-more is in flight, the late reply is handled as if it were the refresh. It clears newlist or appends stale rows, and it may even overwrite the bean that another request's callback is about to read.

I plan to capture pages in a final local, requestPage, when the request is sent. parseNetworkResponse should only parse and return. onResponse should drop the reply when requestPage > pages, because that means a later refresh has overtaken it. Otherwise it assigns mCoacheListBean from the argument, so setNoDataVi still has a field to read, and it clears the list when requestPage == 0. I prefer this to tagging requests or cancelling them through OkHttpUtils because it needs only one captured int.

On error I roll pages back by one, but only when requestPage > 0 and pages still equals requestPage. A failed refresh therefore leaves pages at zero, and a failure that a refresh has already overtaken doesn't move the counter. The error path still calls ReloadListView and TackleErrorResponse. Tests should cover three cases. A page-1 reply arriving after a refresh must be ignored. A failed load-more followed by another loadMore must ask for the same page again. A normal refresh must still clear and refill newlist.